Several composable lambdas in this account screen declare their locals with unclear type names: `g5.o_2` for the unit value they return and `g5.g_2` for key/label pairs. A reader cannot tell from these names what the values are. I want these declarations to use the standard Kotlin `Unit` and `Pair` names, consistently with the neighbouring screens. Behaviour must stay exactly the same. That includes the three theme options "system", "light" and "dark", which must keep their order and labels, and the early returns that hand back the unit value.

Today `f` and the two `$this$Page` bodies each hold `g5.o_2.a` in a local typed `g5.o_2`. They return it from the early exit taken when `composer.E()` allows skipping and `R()` is called. The theme section fills a three-element `g5.g_2` array with ("system", …), ("light", …) and ("dark", …), using string resources. It then passes the array to `h5.m_2.Q` to get the options list. Nothing here is wrong at runtime. The problem is that the declared types hide what the values are, which makes the lambdas hard to follow.

I'll retype the unit locals as `kotlin.Unit` and build the theme pairs as `kotlin.Pair`. I'll keep `g5.o_2.a` as the value source instead of also rewriting it, because that keeps the edit to declarations and constructors. Before that compiles cleanly, two things need a look. First, `g5.o_2.a` has to be assignable to `kotlin.Unit`. Second, `h5.m_2.Q` has to accept a `kotlin.Pair[]`.

The same rename is happening in sibling files. There, reads of the `.L` and `.M` fields become `getFirst()` and `getSecond()`, and continuation and scope parameter types change too. Anything that consumes this options list and casts its elements back to `g5.g_2` probably has to move with this file. Otherwise it would fail with a ClassCastException at runtime, not at compile time.

A test should pin down three things. The options list still holds exactly three entries, in the order system, light, dark, each paired with its resource string. The skip paths still return the unit value. The screen still composes without cast errors where the list is read.